The generated destination objects no longer match the Compose Destinations API we build against. They still override `routeId` and take a `dependenciesContainerBuilder` parameter in `Content`. The app archive destination should compile again and keep handing `MainViewModel` to `AppArchiveScreen`, like the other screens.

Right now `AppArchiveScreenDestination` overrides `routeId` and declares `Content` with a `dependenciesContainerBuilder` lambda. Inside, it remembers a `DestinationDependenciesContainer(this)` and runs the builder on it before calling `require<MainViewModel>()`. The library now expects a `baseRoute` property, and `Content` on `DestinationScope` takes no parameters. So this object overrides members it can no longer compile against. I rename `routeId` to `baseRoute` and keep the value "app_archive_screen", so `route` stays the same. I drop the builder parameter and get the container from `buildDependencies()` on the scope. That replaces both the hand-made remember and the builder call. The scope can decide when the container is created and filled, which seems better than keeping an old pattern the new API no longer passes in.

`require` is probably an extension function now, so it needs its own import. The old `DependenciesContainerBuilder` and `DestinationDependenciesContainer` imports, and likely `remember`, may no longer be used and should be checked. The comment about remember and the builder describes code that will be gone, so it needs rewording. The same migration applies to the explore, user, home, gallery, settings and story destinations. A test should navigate to "app_archive_screen" and check that `AppArchiveScreen` receives the `MainViewModel` registered by the nav host. If nothing is registered, `require` should still fail.